The remote sources for place check-ins, and the other sources, view models and interactors around them, log through `ne.a_2`. That logger has a name nobody can read, and it is unclear what it is. The codebase should log through Timber instead, the standard Android logging library, with the same messages and the same levels. Log calls then become recognisable, and they can be configured or silenced through Timber's usual setup. Behaviour must otherwise stay the same.

Right now `PlaceCheckInsRemoteSourceImpl` calls `a_2.d(...)` with a short message before each remote call. `getLastCheckIn` logs "get checkIn". `createCheckIn` logs the placeId. `deleteCheckIn` logs the placeId too, but not the checkInId. The same `ne.a_2` import shows up in the sibling place and rating sources, in the photo view model and interactors, and in `DistanceFormatter` and `StatsRemoteSourceImpl`. What `a_2` is remains unclear, so I'm replacing every use with `timber.log.Timber` rather than wrapping it. Wrapping would keep the unreadable dependency alive.

In this file the work is mechanical. I import Timber, drop the `ne.a_2` import, and change each `a_2.d` to `Timber.d` with the message text kept exactly. The service calls and response handling are untouched. Elsewhere `a_2.a` is used for the stats send failure. I think that is an error-level call, so it becomes `Timber.e`, but I should confirm that mapping before relying on it. Some files, such as `WafyActivityViewModel`, may import `a_2` without calling it in any place I've looked at, so I'll check each one and not leave a stale import behind. Timber prints nothing until a tree is planted, so I need to check that application startup plants one, at least in debug builds. I'll also check that the Timber dependency is declared for the domain, remote and presenter modules. There's no functional behaviour to test. Compiling every module and running the existing tests should be enough to show nothing else moved.